Several ad paths in the Pangolin adapter keep the wrong bookkeeping. When a user dislikes a banner, the banner stays on screen, even though the close event fires. The load-strategy tracking is also inconsistent. One load path registers its slot under a type that does not match the type it reports to statistics. Another load path never registers its slot at all. And a failed load clears a cache entry from a different ad kind than the one that failed. A dislike should take the banner off screen. Loading state and caches should also stay consistent, so later loads and cache checks behave correctly.

In the express-ad setup, `view.getParent()` is read into `vg` right after `getExpressAdView()`, before the interaction listener is even set. The old comment assumes this is fine. But the view only gets attached to a parent when it is rendered, which happens later. So at that moment the parent is almost certainly null. When the dislike callback runs, it destroys the temp banner and then checks `vg`, which is null, so `removeView` never runs and the banner stays on screen. The fix is to read the parent inside the callback, at the time of removal. I could instead keep the field and refresh it in the render-success callback, but reading the parent at the moment of removal is simpler and also covers any later re-parenting. The null check stays, for the case where the view was never attached.

The load-start path for type 0 sends 0 to `Statistics.reportLoadStartFromAllinToChannel` but passes 3 to `ADLoadStrategy.addLoadingSlotId`. If the matching success or failure path removes the slot under type 0, the entry never matches and probably stays marked as loading. So I will register it with 0, the same as the statistics call. The type-1 load path reports a load start but never calls `addLoadingSlotId`. I am adding that call with `finalSlotId` and type 1. I still need to check that its completion paths call `removeLoadingSlotId` with the same slot and type, so nothing is left registered.

In the failure callback around the draw-ad load, the code removes `finalSlotId` from `mFeedMap`. From the map that fits this load, this looks like a draw load, so the entry to drop is in `mDrawMap`. As it stands, a failed draw load leaves a stale holder in `mDrawMap`. It can also evict an unrelated feed entry that happens to share the slot id. I will point it at `mDrawMap`, and I should confirm that the other draw paths use that map.

For tests, the important one is the banner dislike. The test loads a banner and shows it through the handler. It then reads the holder for "banner1" from `mBannerMap` and checks that the express view has a parent. After calling `close()` on the temp banner, it asserts that the view has no parent, that the last listener event is "close", and that `hasCacheSuccess("banner1", 0)` is false. Checks for the loading-slot bookkeeping would be useful too, but the dislike test pins down the behaviour users see.